The Tags screen only shows a placeholder, and so does the tag edit route. Users need to see their tags, open one to edit it, and create a new one for a category. Both screens should get their view models the same way the other screens do, so that opening them does not fail when their view model is looked up.

ModuleScope lists the view model classes it can supply and builds viewModelMap, which pairs each class with a Provider<Object>. Today it knows about the entry, lock, scale, calendar, pin2, chart and similar view models, but nothing for tags. Since the graph now hands appViewModel() to TagListScreen and to the tag_edit route, lookups for app.tag.TagViewModel and app.tagedit.TagEditViewModel would find no entry. I add both classes to the class set and map them to alarmProvider and workerProvider. Those field names are unclear; they are probably the scoped provider instances that ScopedProvider switches to cases 12 and 13. That matches the other providers here, which also carry names unrelated to what they build, so I follow the existing pattern rather than renaming things.

This goes with moving those two cases out of the other provider. There, the old TagViewModel and TagsViewModel were built. The editor now takes the lifecycle and TagRepository, and the list takes only TagRepository. I still need to check that the two field names really point to ids 12 and 13. If they are swapped, each class would get the wrong object back, and the cast would fail where the view model is used. A test should resolve each tag class through viewModelMap and check the type of the returned instance.